RunExamForm names the test screen by a hardcoded class-name string, TEST_SCREEN, with a testScreen helper built on it. That string can silently drift from the real TestActivity. The test that checks which screen a marathon run opens should compare against the actual activity class, so a rename or move breaks the build instead of passing quietly.

Today RunExamForm's companion keeps TEST_SCREEN as a literal "org.fenromex.pdd.ui.screens.test.TestActivity" and offers testScreen(ctx) to build an Intent with setClassName. Its comment says the indirection exists because the screen lives in the test area's part of the build. MainMenuFormTest asserts that the next started activity's component class name equals RunExamForm.TEST_SCREEN. So the test only checks the string against itself and would keep passing if TestActivity were renamed. I'm dropping the constant and the helper. Any caller of testScreen, probably RunExamForm itself, still needs a look so it starts TestActivity by class reference.

In the test I import org.fenromex.pdd.ui.screens.test.TestActivity and compare against TestActivity::class.java.name. That needs the test module to see that class, which I expect it can. The other assertions stay as they are: the marathon mode, the question ids, and runner.isFinishing. The test should still pin down that the started component is exactly TestActivity.